The constructor parameters of SelectionHandlesContent are named z, j, f, z2 and i, which say nothing about what they carry. It is easy to pass the booleans or the long in the wrong order without noticing. Each parameter should be named after the field it fills, so the constructor reads clearly and is harder to misuse.

Today the constructor takes an OffsetProvider, a boolean z, a ResolvedTextDirection, a boolean z2, a long j, a float f, a Modifier and an int i. It copies them into $isStartHandle, $showHandle, $handlesCrossed, $handleReferencePoint, $$changed and changedFlags. The two booleans share a type, so a caller could swap isStartHandle and showHandle with no hint from the signature. I will rename each parameter after the field it fills: isStartHandle, showHandle, handlesCrossed, handleReferencePoint and changedFlags. Renaming the fields instead would ripple further. The same naming is going into sibling lambda classes such as QuestScreenFunction and RoutesContentComposable, so this keeps things consistent.

This is only a rename, so the stored values and their order stay the same. That includes the narrowing cast: $$changed still keeps only the low 8 bits of changedFlags, while the full int goes into changedFlags. I will update the comment about 0x1FF being stored as -1 so it names changedFlags instead of i. Callers pass arguments by position, so none of them need to change. A test only needs to confirm that each constructor argument lands in its matching field and that 0x1FF still gives $$changed equal to -1.